The image view binding class depends on a helper, com.pnf.dex2jar0, that has nothing to do with attribute mapping. Because of it the class is tied to an unclear dependency. The binding should map its image attributes without that dependency and keep the same behaviour.

Right now mapBindingAttributes in ViewBinderUtil_ImageViewBinding$$VB first calls dex2jar0.b(dex2jar0.a() ? 1 : 0). Only after that does it map ImageResourceAttribute to "imageResource" and ImageDrawableAttribute to "imageDrawable", then hand off to the wrapped binding. The class imports com.pnf.dex2jar0 only for that first call. Its purpose is unclear, and nothing in the mapping uses its result. So the call adds a dependency and does nothing for the binding. I'll delete the call and the import. I'm not replacing it with anything, because the mapping logic doesn't need it.

The two mapOneWayProperty calls and the delegation to this.binding stay exactly as they are, and in the same order. The same helper probably appears in other generated binding classes, so I need to search the project and clean those up together. If any caller still refers to dex2jar0, the build will fail once it's gone. A test should check that an ImageView binding still resolves "imageResource" and "imageDrawable" to the right attribute classes.